Posting class-circle messages and sending album images both upload pictures the same way: they hit the same upload endpoint and build the same image record holding a name and a position. Each of the two copies has its own hard-coded upload URL. They can drift apart, and any change has to be made twice. The upload and record-building step should live in one place, and both senders should keep their current behaviour.

Right now SendImgMsgTask loops over its image paths. For each one it calls FileUploader.send with the hard-coded uploadImage URL, a File for the path, its handler and the index. If that returns null it gives up and returns null. Otherwise it builds a ConfirmCircleMsgImg, sets the index as a string and sets the returned name. SendAlbumImagesTask has nearly the same block. It passes a null handler to the uploader and afterwards reports progress itself through its own handler.

I'll pull this into a package-visible static method on SendImgMsgTask. It takes the path, the index and a handler, which may be null, and returns the built image or null when the upload fails. Both loops call it. The album task passes null as before so its own per-image progress message still fires. A shared instance method isn't an option because the album task has no SendImgMsgTask to call it on. The failure contract must stay the same: a null return still makes each task abort with null. After this the album task no longer uses FileUploader or File directly, so those imports go. A test should check that a failed upload yields null, and that a success carries the given index as a string plus the server name.